The share helper crashes when a page reports no title, meaning the title is null. It can also crash whenever shareInfo is read or written before it has been set. A missing page title should fall back to the default title, or to an empty title, without throwing.

The title callback trims the incoming string with StringUtils.trim and then calls isEmpty() on the result. StringUtils.trim returns null for a null input, so a null page title throws a NullPointerException instead of falling through to defaultTitle. The same applies to defaultTitle in the else-if branch if it is null. I wrap both checks in StringUtils.isEmpty, which treats null and "" alike. That keeps the existing behaviour intact: a non-blank title is stored trimmed, the default is stored untrimmed, and otherwise "" is stored. The shareInfo field is also only declared, so any path that reaches setTitle before it is assigned would throw too. I initialize it to a new WebShareInfo.

Whether other methods in this class reassign shareInfo or dereference it elsewhere still needs a look. A test should feed null, a blank string, and a padded title, each with null, blank and real defaults. It should assert the stored title in each case.